The home workout summary card no longer fits the rest of the app. It still imports the account and Bluetooth managers from their old packages. It subscribes to shared events through a call and channel names that do not match the ones the rest of the app posts to and observes. It also asks the account manager a question that other workout views no longer use. The card should build again and receive the same goal, connection, training, measurement, workout-status and record events as the other screens. Its start button should show under the same account condition the other workout views use.

Right now the card's constructor registers seven subscriptions on `RingApplication.eventViewModel`, all through a method called `d`. What `d` does is unclear. The sibling `WorkoutStateViewHolder` already uses plain `observe` for `workoutEnabledEvent`, and it is moving its other subscriptions to `observe` as well. Two of the card's channel names, `goalChanged` and `deviceStatus`, do not match the names `EventViewModel` now uses for those events. The view model says so explicitly: a value is posted under one name and observed under the same name. So the card is probably either failing to build or listening on channels nobody writes to. The imports `app.manager.AccountManager` and `app.manager.BleManager` also point at packages that other files now reach as `account.AccountManager`, and `BleManager` probably lives under `ble`.

I'll switch every subscription to `observe`. Goal changes will come from `goalsUpdated`, and device status will come from `workoutStatusEvent`. The sibling holder already observes that channel with the same `StatusHolder` payload. The other channels, `connectionState`, `trainingState`, `bluetoothEnabled`, `measureStatus` and `workoutRecordsChanged`, keep their names. Only the call changes. I'd rather not add aliases such as `goalChanged` on the view model. Each alias would be a separate live-data instance, so producers posting to the real channel would never reach the card. Renaming on the observer side keeps one channel per event.

In `updateButtonVisibility` I'll ask `AccountManager.getInstance().isConnected()` in place of `isLoggedIn()`, because `WorkoutStateViewHolder` now decides its workout tab visibility from the same call. The local variable stays `loggedIn`, and the button still needs that flag and `isBluetoothEnable()` to both be true. I still need to confirm that `isConnected` means what this button expects. The cast of `context` to `AppCompatActivity` stays as it is. Any other context still throws, and each observer stays bound to the activity's lifecycle, so every card created adds another set of observers while that activity lives.

Other files also have to be checked: anything that posts to the renamed goal and status channels, and any remaining callers of `d`. A test should post to `goalsUpdated` and confirm the title refreshes, and post a `StatusHolder` to `workoutStatusEvent` and confirm `onDeviceStateChanged` runs. It should also check that `ll_workout_start` is visible only when the account check and Bluetooth are both true, and not visible when either one is false.